The employee Wi-Fi password flow (PEAP/MSCHAPv2) still relies on older helpers for logging, certificate lookup and building the network suggestion. It also checks a fragment field that the password fragment no longer uses for its connector. The employee Wi-Fi pages now share one connection helper and one logging facility, and this task should move onto them too. Users should see exactly the same result as today: the same CA choice, the same domain matching, the same "add network" settings screen, and the same error when it cannot open.

WifiPwdConnectTask builds a WifiEnterpriseConfig for PEAP with MSCHAPv2 and hands it to the system "add network" settings screen. It first runs checkNotNull on fragment.wifiUtils, so a missing helper throws IllegalStateException and settings never open. The CA comes from the first source that applies. A non-empty stored "self_signed_cert" wins outright. Otherwise, on API level 34 or later, it tries a server CA JSON array through WifiCertHelper, and if that is empty it uses the system store trimmed to the first 100 entries. Below level 34 the system store is always used. If that whole block throws, it retries with the server CA list alone. All logging goes through AppLogger, and the suggestion comes from SuggestionBuilderCompat.

The problem is that the rest of the employee Wi-Fi code has moved on. The password fragment holds its connector as wifiConnector, which it releases in onDestroy. The new certificate fragment also uses a wifiConnector of type WifiConnectHelper and logs through SdkUtils.logInfo. This task still asks for the old wifiUtils field and the old cert helper. That makes it the odd one out, and it probably keeps those older helpers alive for this one caller.

So I am going to repoint each call and leave the control flow alone. The null check moves to fragment.wifiConnector. AppLogger.info and AppLogger.error become SdkUtils.logInfo and SdkUtils.logError, keeping the same tags and messages. The three certificate calls map to WifiConnectHelper: readAssetsJson for the server CA JSON, filterCaCertificates for parsing the array, and loadSystemCaCertificates for the system store. I could also move the whole config-building into the helper, since it already owns certificate loading. But that would move the level-34 branch, the 100-certificate cap and the two-stage fallback at the same time, and I want this step to change sources only, not decisions. For the suggestion I will call WifiNetworkSuggestion.Builder directly instead of going through the compat builder. WifiSuggestionSupport.checkAvailable still guards that path, and the surrounding catch of Throwable still turns any failure into WifiPeapConnErr.ERR_COULD_NOT_CONNECT.

There are several edge cases to keep. An empty JSON string must still fall through to the system store on level 34 or later. The trim must still use subList(100, size).clear() only when there are at least 100 certificates. The second fallback must still leave the config without a CA when the JSON is empty or parsing fails. Something I still need to check is whether readAssetsJson returns the same server CA data that getServerCaJson did, since the name suggests a bundled asset. I also need to check whether filterCaCertificates drops entries that parseCertificates kept. Either difference would quietly change which servers are trusted. Building the suggestion directly needs API 29; presumably checkAvailable covers that, but I want to confirm it rather than assume it.

Elsewhere, any remaining readers of wifiUtils on the password fragment need a look. The old cert helper and the compat builder may have no callers left once this lands, and whether to delete them is a separate decision.

Tests should pin down the CA selection. A stored self-signed certificate should set a single CA. On level 34 or later, a non-empty server JSON should be used in place of the system store, and an empty one should fall back to a system list capped at 100. Below 34 the system store should be used. If the primary path throws, the server-only fallback should run. A null wifiConnector should throw before any settings intent starts. The domain suffix should be the trusted names joined with ";". A failure while building the suggestion should report ERR_COULD_NOT_CONNECT, and the success path should start the activity with request code 1002.